Several screens in the point app call a string emptiness helper by the simple name StringUtils, which currently resolves only through an import of the blankj utility class. That name is probably becoming ambiguous across the codebase. Every such call should clearly bind to the blankj helper, so the title fallback and the analytics properties that depend on a non-empty check behave exactly as they do today.

Right now this activity imports com.blankj.utilcode.util.StringUtils and calls StringUtils.isEmpty in two places. In showTitle it uses the view params' title, or falls back to R.string.app_name when that title is empty. In the cart button tracking it adds spm to the CartButtonClick event only when spm is non-empty. The trouble is the bare name StringUtils. If another class with that simple name is visible here, which is probably the case or is about to be, the import either clashes or silently binds to a different implementation. Java has no import aliasing. Renaming the other class or switching to another helper such as TextUtils would reach beyond this change and could shift semantics. Writing the fully qualified name at each call keeps the exact same method and drops the import.

The same treatment applies to SkuDialogPresenter, ActivityOnlinePayStatus, FragmentDialogSku and ActivityGoodsDetails. Any other remaining unqualified StringUtils uses still need a look. A test should check that the build compiles. It should also check that a null or empty title still falls back to the app name, and that an empty spm leaves the spm property out of the event.